Msg entities fill in their server timestamp through an unclear helper called b_2. It is hard to tell what that call returns or where server time comes from. Messages should read server time through a clearly named system-level source, so the timestamp logic is readable and easy to maintain.

Today every Msg sets its stime field initializer from b_2.r(), with only a comment saying it is server time. The field sits next to time, which is plain System.currentTimeMillis(). The name b_2 tells a reader nothing. Other classes use the same class, for example MsgAttachClickable for local and server conversions and MsgBuilder for user info. The fix is to move these calls onto named owners. Server time is a system concern, so Msg should take stime from SystemManager.getServerTime(). I could keep b_2 and only wrap it, but then the unclear helper stays the real dependency. Calling SystemManager directly puts the import where it belongs.

The initializer still runs per instance, so each new message samples server time when it is constructed, as it does now. SystemManager.getServerTime() has to return the same value b_2.r() did. That probably depends on SystemManager.init having run before any message is built, and ChatImpl.init does set it up. Before that point, what the call returns still needs a look. A test should construct a Msg after init and check that stime matches SystemManager.getServerTime() within a small tolerance. It should also check that time stays local.